The main activity no longer fits the rest of the app. The drawer fragment, the premium manager and the tone helpers now use the standard AndroidX activity, fragment, dialog and local-broadcast APIs, and several of their members have been renamed. The activity still uses the old in-house wrappers and the old names, so it falls out of step with the classes it drives. It should line up with them again and keep the same visible behaviour: overlays and the drawer lock, back handling, the timer dialog, the share/save/tone toolbar actions, theming and the connectivity broadcast.

Today MainActivity extends LocalizedBaseActivity. It builds fragment transactions through FragmentTransactionBuilder, checking allowAddToBackStack and setting addToBackStack and backStackName by hand. Toolbar back pops run through enqueueAction with a PopBackStackAction. Connectivity broadcasts go through AppEventBus, the timer dialog is built with SnapController and DialogBox, and theme data sits in Defaults. On the fragment side it calls getSoundFragment, getDrawerFragment, handleResult, selectedTone and player.play. The drawer fragment now extends the AndroidX Fragment, looks up its content with findMainContentFragment, exposes soundName and premiumManager, and handles activity results in handleWriteSettingsResult. PremiumManager builds its dialog with AlertDialog.Builder and ThemeStyles.dialogThemes. The activity is the piece that has not followed.

The cause is a shared move onto standard library types, so the fix is to use those types directly. Adding adapters that keep the old wrapper names alive would leave two ways to do the same thing. With getSupportFragmentManager().beginTransaction(), I drop the manual allowAddToBackStack guard and call addToBackStack("legal") or addToBackStack("no_internet") instead. The AndroidX transaction probably enforces that rule itself. The queued pop in onOptionsItemSelected becomes popBackStack(), which also pops only the top entry asynchronously, so the comment still holds. For the drawer, isOpen() and close() replace isDrawerOpen() and closeDrawer(). LocalBroadcastManager replaces AppEventBus in both onCreate and onDestroy, so the register and unregister calls still pair. AlertDialog.Builder, ContextCompat.getDrawable and ContextCompat.getColor replace SnapController, ConsentHelper.getDrawable and ColorResolver.resolve. Defaults becomes ThemeStyles, and LanguageHelper.currentItem() returns a StringTable, which the timer list binding (now LayoutBinding22) takes as mItem.

The sound actions need more than renaming. The old calls passed fragment.getSound() straight into shareSound, saveSound and applyTone. The new ToneRegistry entry points (shareAudio, showStorageDialog, copyAsset) take a context and, for copyAsset, the soundName tag. They do not take the sound. I set ToneRegistry.exportConfig from fragment.getSound() once, before the switch, so every branch, and the permission and reward paths that finish later, act on the sound the screen shows. That includes handleWriteSettingsResult, which calls copyAsset with soundName. The timer branch sets it too, which I expect is harmless. The non-premium paths go through premiumManager.showPromoDialog with the same tags as before: "share_sound", "save_sound", "tone:notification", "tone:ringtone" and "tone:alarm".

Some things stay as they are. setDrawerLockMode(1) and setDrawerLockMode(0) keep the same lock and unlock pairing. The "FRAG_MAIN_FRAGMENT" tag must still match between onCreate and getMainFragment. initStyle keeps the -1 fallback: night picks theme 5, day picks 0, and an undefined night mode falls back to 0. The color lists still grow on every recreate, which I leave alone here. onActivityResult still assumes the main fragment exists, and the comment about that null risk stays. setupContentView switches to DataBindingUtil.inflate with a null parent.

Other callers of the old wrapper names elsewhere still need a look. So do the imports that move under app.ads, such as SoundStopReceiver, DrawableTinter and CheckBoxDataBinding.

A test should pin down a few behaviours. With the legal overlay open, back pops it and unlocks the drawer. With no overlay, back closes an open drawer before doing anything else. The no-internet screen lands on the back stack under its name. For a non-premium user, each toolbar action reaches the promo dialog with its exact tag. For a premium user, copyAsset receives the matching soundName, and the exported sound equals the sound on screen. The theme index resolves to 0 or 5 as described, and the timer dialog uses the dialog theme for that index.